The text-QR generator screen offers its encoding-mode choices from a separate encoding-mode type, while the shared scan/generate state is moving to record modes as the ZXing QR decoder's mode type. Because of this, what the user picks in the encoding-mode spinner is stored as something other than what the rest of the app expects. The generator should list and record modes using the same ZXing mode type, with "Auto" still meaning the mode is chosen automatically. The spinner should keep the same entries in the same order, so users see no difference.

Right now the generator builds its encoding-mode spinner list from "Auto" followed by the toString of EncodingMode.BYTE, ALPHANUMERIC, KANJI, NUMERIC, HANZI and STRUCTURED_APPEND. When generating, it builds a Set<EncodingMode>: empty when encodingMode is null, otherwise holding EncodingMode.valueOf(encodingMode), and assigns it to opt.seenCodes. ScanState.seenCodes is becoming a typed Set<Mode> using com.google.zxing.qrcode.decoder.Mode, so a Set<EncodingMode> no longer fits. The fix is to switch this activity to the same Mode type rather than converting between two enums at the assignment. Keeping EncodingMode and mapping it by name would mean two parallel mode types to keep aligned.

The round trip depends on valueOf accepting exactly what toString produced. That holds only if Mode's toString returns the constant name and Mode has every constant in the list. I still need to check both against the ZXing version in use, HANZI and STRUCTURED_APPEND especially. "Auto" must never reach valueOf. It probably maps to a null encodingMode in the spinner listener, so I need to confirm that listener still sets null for position 0. I'm also renaming getEncodingModes to getModes to match the type. Its only call is the setupSpinner call for ViewIds.encodingModeSpinner, and I'll update that too.

Other code that reads seenCodes, and any remaining imports of qrcode.EncodingMode, need a look. Any of them still expecting the old enum would now break. A test should pin the spinner order: "Auto", then BYTE, ALPHANUMERIC, KANJI, NUMERIC, HANZI, STRUCTURED_APPEND. It should also check that selecting each non-Auto entry leaves seenCodes holding exactly the matching Mode constant. Finally, it should check that "Auto" leaves seenCodes empty.